The skill classes disagree about where the shared services live and how to call them. Some import the ECS types from app.ecs and the locator/event bus from app.services or app.service. Their locator calls go through instance(), injector() or current(), and their sound calls through play(). The classes need to use one consistent set of packages and calls so they build against the current core APIs and behave the same way.

SwordStrikeAction currently imports Entity and World from app.ecs and EventBus and ServiceLocator from app.services. It reaches services through ServiceLocator.instance(), and it plays "aura2.mp3" and "sfx_drop_sword_hit.mp3" through SoundManager.play. Sibling skills show the same drift in other spellings: injector(), current(), app.service, and EventBus.send. The project has settled on ecs.Entity/ecs.World and app.core.EventBus/app.core.ServiceLocator. It uses ServiceLocator.get() and SoundManager.playSound everywhere, so this file is out of step and won't compile against that API.

The fix here is purely mechanical. I swap the four imports, route the three locator lookups through get(), and rename the two sound calls to playSound. The post(1021, null) event keeps its id and null payload, so listeners see the same message. I'm not adding a compatibility shim with the old accessor names, because the other skills are moving to the single accessor at the same time, and aliases would just let the split come back. Other files need the same treatment, such as DelayedEffect's send becoming post and SwordmanSkill's getRoot becoming getRootBone. Any remaining users of the old packages still need a look. The main check is that the skill package compiles. Beyond that, a strike should still play both sounds and post event 1021 once when the sword lands.